The upload status screen no longer builds against the current panel layout and the supporting classes. The view ids in the included settings panel, the name of its data-binding variable, the call that schedules the auto-upload worker, the repository's active-uploads accessor and the adapter's list update method all have new names. The screen needs to use these names so that it compiles again. It must behave as before: the footer and panel are bound, the switches are initialised and then listened to, the descriptions and the folder count update, and the upload list refreshes live.

This activity inflates a collapsing layout that includes a footer and a settings panel. It binds the presenter into the panel, sets up a bottom sheet, and observes the repository's active uploads to feed a ContentUploadAdapter. It initialises the auto-upload and cellular switches by reading the stored value first and attaching the listener afterwards. It also rewrites the description texts and shows a plural count of selected folders. Every one of these steps goes through a generated binding field or a method on another class, and many of those names have changed.

The failures are all reference errors, not logic errors. The panel's binding variable is now set through setSettingsItem, not setPresenter. The description and count views are now exposed as titleView, statusView and subtitleView. The cellular switch is now exposed as wifiOnlySwitch. AutoUploadTriggerWorker schedules through enqueueWork. contentUploadRepository exposes activeUploads as a property, not a getter call. The adapter takes new data through submitList, which suggests it is now list-diffing. Related views elsewhere, such as the caption view and the info item view, have gone through the same kind of id renaming, so this is one consistent sweep.

I want the smallest change that follows the new names. I don't want to restructure the screen. The order of reading the setting before attaching the listener has to stay as it is, because it keeps the stored cellular value from being written back when the screen opens. The observer stays tied to the activity lifecycle. The plural call still passes count twice, once to choose the form and once as the format argument.

Some edge cases need a look. The switch is now called wifiOnlySwitch, but it is still seeded with isCellularUploadEnabled and still writes through setUploadOnCellular. If that control now really means "Wi-Fi only", the checked state would be inverted, so I need to confirm in the layout what it represents before I rely on a plain rename. With submitList, an empty list should still clear the adapter. The AppBar scroll toggle, which depends on whether the list is empty, must keep working. If the adapter now diffs asynchronously, that check should be based on the items passed in, not on the adapter's count. I should also check that titleView and statusView map to the auto-upload and cellular descriptions as intended and are not swapped.

The panel layout, the worker, the repository and the adapter have to carry the new names. Any other callers of the old names need updating too. A test should open the screen with each stored cellular value and confirm that the switch reflects it and that nothing is written back. It should toggle each switch and check the description strings and the presenter calls. It should push an empty list and then a non-empty list through activeUploads and check the adapter contents and the AppBar scroll state. It should also check the folder-count text for a count of one and for a larger count.